When a shop update is flagged, the shop update strategy is built by copying the app update strategy field by field. That copy can drift from how the app strategy is built, for example when fields change. The shop strategy should carry the same details, with its own must flag, and never affect the app update.

Inside checkAppUpdate, when shop_has_new or shop_must_update is "1", the code copies strategy into a new UpdateStrategy one field at a time. It copies platform, targetVersion, desc, url, must, packageSize and channel. If strategy is null, it builds a fallback from data.apk_version, update_desc, apk_url and update_channel with must false. Then it sets shop.must from shop_must_update and passes the result to setShopUpdateStrategy. The copy is a second description of how a strategy is built. Any field added to UpdateStrategy, or any change to how the strategy is derived, has to be repeated here or it is quietly lost.

strategy probably comes from decideUpdate(data, current, devicePlatform). So I call decideUpdate again to get a new object built the same way, and keep the same fallback when it returns null. The object must be separate, not a reference to strategy. Otherwise setting shop.must would change the strategy already emitted on "appUpdate:strategy". I want a comment that says this. I still need to check that decideUpdate has no side effects and gives the same result on a second call. A test should check that the app strategy's must value stays the same after a shop must update, and that the shop strategy matches what decideUpdate returns, apart from must.